The order item binding and its sibling bindings refer to a data-binding base class and helper by unclear names (`e_2`, `n`) instead of the standard `ViewDataBinding` API. They should use the real class and its view-mapping helper so the bindings read clearly and stay consistent across the project.

Right now `OrderItemBinding` imports `androidx.databinding.e_2` and builds its view array with `e_2.n(view, 11, null, viewIds)`. Its overrides of `h()`, `k()` and `l()` are annotated as coming from `e_2`. The name says nothing about its role. Every other binding I'm touching, such as `ReviewPhotosBinding`, `EmblemBinding` and `PaymentMethodBinding`, follows the same pattern, so I'll make the same fix in each.

I'll import `ViewDataBinding` and call `mapBindings(null, view, 11, null, viewIds)` without a class prefix. That works because the binding probably inherits it through `OrderItemBaseBinding`. The leading `null` is probably the binding-component argument the four-argument form left out; I still need to check that signature. I'll keep the count at 11, since the comment says slot 10 is the highest index used. I'll update the override annotations to match. I also need to check that `h`, `k` and `l` really override methods on `ViewDataBinding`.

A test should inflate the layout, build the binding, and check two things. First, every slot up to index 10 is filled. Second, `l()` marks the binding dirty, `k()` reports it, and `h()` clears it.